The interstitial wrapper for Unity misbehaves in two ways. If a game creates an interstitial without a listener, the ad can crash the app when it is shown or when its audio or video events fire, instead of showing and closing normally. And when registering or requesting an interstitial (regular or reward) throws, the game is never told: it waits for a callback that never comes, and the log holds only a useless array reference instead of the stack trace. The ad should work with no listener attached, and request errors should reach the game as a failure and be logged in full.

Right now every callback the interstitial code passes to the SDK forwards straight to admarvelInterstitialUnityListener without checking it. That covers onInterstitialDisplayed in the interstitial listener, and onAudioStop, onAudioStart and onAdMarvelVideoEvent in both AdMarvelVideoEventListener instances: one set up on the regular request path, one on the reward-interstitial path. A game that builds AdmarvelInterstitial with a null listener gets a NullPointerException as soon as the ad shows or plays audio or video. I want a null listener to be a supported case, not a crash.

The catch blocks around registration and request have their own problem. They call Logging.log(e.getStackTrace().toString()). That prints the identity of a StackTraceElement array, not the trace, so the log tells us nothing. The catch on the regular path even has a comment saying no failure callback reaches the Unity listener, which is exactly what I want to change. The game is left waiting on a request that has already died.

I considered rejecting a null listener in the constructor, since that would make every call site safe at once. But games may legitimately want fire-and-forget interstitials, and the test I plan to write builds the object with null on purpose, so it would also be the wrong contract. Guarding each forwarding call with a null check keeps the SDK callbacks intact and simply drops events nobody asked for. The video-event callbacks still build their eventKeyandValue string before the check. That is cheap, and it keeps the change small.

For the catch blocks, I switch the logging to Log.getStackTraceString(e), which renders the full trace including causes. This file probably needs an android.util.Log import, which I still need to check. After logging, I call onFailedToReceiveInterstitialAd(e.toString()), guarded against a null listener like everything else. I use e.toString() rather than getMessage() because the message can be null and the class name is useful on the Unity side. I apply this to both the regular requestNewInterstitialAd path and the requestRewardInterstitial path, and I rewrite the comment so it describes the new behaviour. Other listener methods in this file that are not among these callbacks, such as the receive and close notifications, still need a look to make sure they are guarded consistently.

The banner wrapper has the same unguarded audio and video callbacks and the same broken logging. It should get matching guards, a full-trace log, and an onFailedToReceiveAd report from its catch block, so the two wrappers behave alike. While I'm there, the banner calls addContentView on every request, which would fail when the view already has a parent. It should add the view only the first time and otherwise just update its layout params. The shared Utils helper has the same getStackTrace().toString() pattern, and it should be fixed to log the real trace too.

For tests, the key one creates an AdmarvelInterstitial with a null listener, requests and displays it, presses back on the resulting AdMarvelActivity, and asserts that the activity is finishing. That pins down that a missing listener no longer breaks display or close. On the banner side, a second request at a different position should reuse the same view, move it to the new gravity, and produce request and receive events twice.